The mining row view type is out of step with shared APIs that are changing elsewhere in the app. The generic view-type interface now carries the item type it binds. Image loading, the "has started" check and time-left formatting have moved to new names or places. The row should compile against these and keep behaving as it does now. The "code required" condition should be something other screens can reuse.

Today `MiningViewType` implements the raw `ViewType`. It loads the currency icon with `ImageUtils.loadIcon` and branches on `mining.started()`. It formats the remaining time with `DateUtils.formatTimeLeft(endTimestamp)`. It shows the `ic` indicator when `entryType` is `Mining.Companion.EntryType.CODE` and `miningUser` is null. The shared pieces are being reshaped alongside this file. `ViewType` becomes generic over its bound item, so this row declares `ViewType<Mining>`. The image helper is now `loadImage`, and `Mining` exposes `hasStarted()`. Time-left formatting moves to `DateFormatter` in the app util package, so I import that. `DateUtils` stays imported because the not-started branch probably still uses it for the date range; I should confirm it is still referenced.

I could leave the code-entry check inline, but the comment about CODE entry and a null miningUser describes domain logic that belongs on `Mining`. So I call `isCodeEntryRequired()` and make it keep exactly that condition. Other changes are needed outside this file: the generic `ViewType`, `loadImage`, `hasStarted`, `isCodeEntryRequired` and `DateFormatter.formatTimeLeft` must exist. Other implementors of `ViewType` must also be updated. Tests should pin three things. `isCodeEntryRequired` must be true only for CODE entry with no miningUser. `hasStarted` must match the old `started`. `DateFormatter.formatTimeLeft` must give the same text as before.